When an alarm status bar is torn down as the connection leaves the logged-in state, it stays registered as an alarm list listener on its MetaLightPair. The pair keeps notifying a dead bar and holds on to its model, so the listener list grows over reconnects. Tearing the bar down should fully detach it from the pair.

In AlarmsStatusBar.destroy() the fields tableModel, countRenderer and versionNetworkElement are nulled first, and only after that is removeAlarmListListener() called. The existing comment admits the problem: by then tableModel is null, so the remove call passes null rather than the model that was registered, and the pair's listenerList keeps the original entry. The fix is to call removeAlarmListListener() first, while tableModel still holds the registered model, and then null the fields. I keep removeAll() and the nulling of pair after it, because the removal probably needs pair as well. Guarding the removal against a null model would hide the symptom without actually unregistering anything.

A test should build a MetaLightPair with null arguments, create an AlarmsStatusBar(null) on the EDT, call setPair(pair) and then destroy(). It should then read the pair's private listenerList field by reflection and assert that the count of AlarmListListener is zero. UIResources.load() is probably needed before the bar is constructed.